Refreshing a descriptor from its model element (`updateDescriptor`) runs in the wrong direction for event tasks. It never loads the element's "when" event tasks into the descriptor. Instead it writes the descriptor's event tasks back into the model as new "when" elements on every call, so they keep piling up. Afterwards the descriptor should hold exactly the element's event tasks, and the model should be left untouched. Separately, a failed action-group creation should stop processing rather than carry on with no element.

Today `updateDescriptor` reads the element's attributes into `ad`. Its last step, though, calls `createWhenEvents(dd, de, ad.getEventTasks())`, and that writes `ad`'s event tasks into the model as new when elements under `de`. A descriptor built from an element with one when element therefore adds another copy each time it is updated. Its own event task list is never filled from the model. So the model grows and the descriptor stays stale or empty. The right direction is model to descriptor. I want to clear `ad`'s existing event tasks first, so that a repeat update replaces them rather than appending. Then I want to populate them from `de` through `createEventTasks(dd, de, ad)`, which probably already does the reading elsewhere; that needs a check. `AbstractDescriptor` has no way to empty its list, so it needs a package-level method that clears `m_eventTasks`. The comment describing the old write-back side effect goes away.

The test should build a descriptor from a node carrying one when element and check three things. The model must still report exactly one when element for that node. The descriptor must hold exactly one event task. That task must have the expected type, which is 2 in the test.

In the action-creation loop, a failure to create the ActionGroup is logged, but processing then continues with `ae` null. That null reaches `applyAttributes` and the child inserts. Returning there matches how a failed action creation is already handled, and the comment needs to say that both cases now abandon the remaining descriptors.